The sign-out method in StayBindingActivity is misspelled as "singOut", and BingWatchActivity has the same typo. It should be called signOut in both activities so the name says what it does and the code is easier to read and search.

In StayBindingActivity, the public method singOut sends a sign-out request with store_id fixed to "13" and leaves for the login screen when that succeeds. onClick calls it when the switchAccount button is pressed. BingWatchActivity has a method with the same misspelling and the same role. I want to rename both together so the two activities stay consistent and a search for "signOut" finds both. This is only a rename. The request parameters, the success handling and the click dispatch by view id all stay as they are.

Because the method is public, other code may call singOut, so I still need to search the project for remaining references, including any XML onClick attributes, before calling the rename done. A compile step will catch stale Java callers. A test only needs to check that tapping switchAccount still triggers the sign-out request.